The storage bridge handlers still depend on the old base handler and old service access. StorageGetBridge extends BaseMessageHandler, fetches through ServiceLocator.api, and reports failures with bridge.report. The sibling keys bridge is moving to the shared permission-aware base and the common service registry. StorageGetBridge should follow it, so that all storage handlers use the same base class, request container, API entry point and error reporting.

Right now StorageGetBridge parses the request JSON and builds the keys array. It then adds a subscription to disposables that calls ServiceLocator.api.stats.fetchStorage(keys, appId). On success it sends {"keys": array} via sendResult. On fetch failure it reports UNKNOWN_ERROR, and on a JSON parsing failure it reports INVALID_PARAMS, both through bridge.report. StorageGetKeysBridge is switching to PermissionRequester and going through ServiceRegistry.getApi(), with its requests tracked in router. Unless this handler moves too, the storage handlers end up on different bases and different API access paths. I change the superclass to PermissionRequester, replace disposables with router, use ServiceRegistry.getApi(), and rename report to sendError. The renamed parts probably come from the new base and bridge, and I still need to confirm that.

The behaviour has to stay the same. A null router still means the fetch never starts and no reply is sent. JSON failures still map to INVALID_PARAMS and fetch failures to UNKNOWN_ERROR. I also need to check that stats.fetchStorage keeps its signature under the registry. A test should pin a successful fetch producing the keys payload. It should also pin a thrown fetch error producing UNKNOWN_ERROR via sendError, and malformed input producing INVALID_PARAMS.